The configurable home screens get their colours, sizes, images and dialogs from the configuration, but there is no shared way to turn those values into something a view can use. A colour can arrive either as "#RRGGBB"/"#AARRGGBB" text or as the decimal text of a packed colour int. Images are named by file names such as "Logo-Main.png", not by drawable names. Sizes are given in dp. Each screen would otherwise repeat this conversion work, and the results could differ between screens. The screens also need a standard "this feature is unavailable" alert and one common way to show alert dialogs.

Common already serves as the static helper class the screens call. For example, it reads the "icon" entry from the configuration attributes and toggles debug mode through shared preferences. It has nothing for turning configured colour, size or image values into usable ones. The configuration feeds colours in two shapes, hex text and decimal text of a packed int. Color.parseColor understands only the first. So I first check whether the trimmed text is a run of digits with an optional leading minus. If it is, I parse it as a long and narrow it to int, which means an unsigned ARGB value larger than Integer.MAX_VALUE still wraps to the right colour. Anything else goes to Color.parseColor. For alpha I take a 0..1 fraction, clamp it, scale it to 0..255, and rebuild the colour with Color.argb so the RGB channels stay as they were.

For images I would rather map the configured file name to a drawable than ask the configuration to use resource names. The mapping drops the last extension, but only when the dot is not at position zero. It lowercases with Locale.US, so the device locale cannot change the result, and it replaces every character outside a–z, 0–9 and underscore with an underscore. getIdentifier then looks up that name under "drawable" in the app's package. An invalid file name returns 0 without a lookup, and an unknown one gives 0 from getIdentifier, so callers only need to check for 0. The dp helper just multiplies by the display density and rounds.

For dialogs I don't want another implementation. The overloads only pass through to PromptUtil.showAlertDialog, which takes its arguments in a different order. The short form forwards to an eight-argument overload that I still need to confirm already exists in Common. The feature-unavailable dialog depends on the strings feature_unavailable_title, feature_unavailable_message and ok. I need to check that all of them are defined in the resources.

Tests should cover these cases. Decimal and hex colours must resolve to the same int, including a negative decimal and one above the signed int range. Alpha must clamp below 0 and above 1. "Logo-Main.png" must become "logo_main". A name without an extension must pass through unchanged apart from the character rules. A missing or invalid image name must return 0.